The older room gift panel controller has fallen behind the code it depends on, and it no longer compiles. It still uses a gift-send callback interface, a count-and-receiver listener, a count constant, list-stream helpers and a dialog-height payload type under names that are gone or have changed. The controller should build against the current APIs and behave exactly as it does now: the same gift sending, receiver and count selection, mic selection carry-over, show/dismiss height events and gift unlocking. Until it builds, the older panel blocks the whole module from building.

The controller is a consumer of several collaborators and has drifted from each of them. `GiftItemListener` implements `GiftItemCallback` from `app.telrafen`, but the send callback the gift controller now expects is `app.telrafen.GiftSendCallback`. The `onGiftSend` signature it overrides looks unchanged, so switching the implemented type should be enough. I will write it fully qualified and drop the old import. `GiftCountListener` overrides `GiftCountAndUserView.SelectionListener` under the old method names. The listener now uses `onUserPicked`, `onCountCancelled`, `onGiftCountPicked`, `onPanelVisibilityChanged` and `onPanelToggled`, and the "all" count label is `ALL_IN_NOTE`, not `ALL_IN_NAME`. The method bodies stay as they are. Only the names change, plus the comment that mentions the constant.

The list helpers are the next break. The mic-list update uses `ListStream.stream`/`ListStream.of` with `ListCollectors.toList()`, and `unlockGift` uses `ListOperationsKt.forEachValue`. I will use `RxStream.of` for all three streams with `java.util.stream.Collectors.toList()`, and Kotlin's `CollectionsKt.forEach` over `tabGiftMap.values()`. I could keep a thin local wrapper with the old helper names, but that adds a layer nobody else uses. Calling the current APIs directly keeps the controller readable. Two things still need a look. First, I need to confirm that `RxStream.collect` accepts a JDK `Collector`. Second, `CollectionsKt.forEach` is an inline Kotlin function, so from Java it needs a `Function1`. The lambda in `unlockGift` then has to return `Unit.INSTANCE`, and I have to check that its body does that at the end.

The dialog height events are the third break. `RoomUiEvent` is posted with `SHOW_DIALOG` and the panel height, or with `DISMISS_DIALOG` and 0. The payload was `ViewEvent.ViewEventPayload`, and the event now takes `RoomUiEvent.UserInfo2`, which also wraps an int. The values posted stay the same. The `ViewEvent` import may still be needed elsewhere in the file, so I will not remove it without checking.

Other files have to move with this one. The controller calls `GiftNoteView` and `GiftBannerView` methods under names those views no longer use. Adding thin forwarding methods on the views (forwarding to `hideTip`, `clearTip`, `showTip`, `setCommonBanner`, `setFirstRechargeData`, `hideBanner`) is less intrusive than rewriting every call site here. The controller also imports `app.binding.GiftPanelBaseBinding`. That binding has to exist with exactly the field names the controller uses, such as `receiverText`, `receiverTextAlt`, `countText`, `countTextAlt`, `leftTabView`, `bannerView` and `countAndUserView`.

Edge cases are mostly about keeping behaviour identical. Mic selection carry-over still matches by uid only through `isSameUser`, and it still runs only while `hasMicData` is set. The "previous" list has to be collected before the new mic list is walked, which the eager `collect` ensures. A count of -1 must still show the "all" label in both count views. The dismiss path posts 0 and resets `shownHeight` to 0.

A test should pin down four things. Picking a receiver updates both receiver text views and `giftModel.receiverUid`. Picking a count of -1 shows `ALL_IN_NOTE`, and any other count shows the number. A mic that was selected in the old list stays selected in a new list with the same uid, and other mics stay unselected. Showing and dismissing the panel posts `RoomUiEvent` with the expected operation and height. Beyond that, compiling the module is the main check that every renamed symbol now resolves.